ItemFactory builds the AppHelper by calling PurpleModule.provideAppHelper, but it is typed to take a Provider of SourceItem. That input type is wrong, so the factory should accept a DeviceIdProvider instead. This lets the injected graph compile and wire the correct dependency.

Today ItemFactory stores a javax.inject.Provider<SourceItem>. In get() it passes source.get() into PurpleModule.provideAppHelper and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The generic type in the field, the constructor and the static create method is SourceItem. That probably no longer matches what provideAppHelper accepts, since the neighbouring factories are being brought in line with the module's real parameter types, for example DialogModule to DialogManager and PresenterManager to PresenterRegistry.

The narrowest fix is to change the type argument to DeviceIdProvider in all three places. The field name, the checkNotNull behaviour and the get() body stay as they are. I am not adding an adapter that turns a SourceItem into a DeviceIdProvider, because the factory should mirror the provider signature exactly. I still need to check that PurpleModule.provideAppHelper takes a DeviceIdProvider, and whether DeviceIdProvider needs an import here. Every caller of ItemFactory.create in the component must be updated to pass a DeviceIdProvider provider. A compile of the component is the main test. A small unit test can also check that get() forwards the provided DeviceIdProvider and throws when the module returns null.